StateHolder only works for owners of type ScreenFragment, and it tracks lifecycle with its own LifecycleState enum. New pager-style fragments in the calendar, such as the day pager, need to hold this state too, and they are not ScreenFragments. Any AndroidX Fragment should be able to own a StateHolder, with its state expressed in the standard AndroidX lifecycle states.

Today StateHolder stores animation ids, an id, an enabled flag and two lifecycle fields. Its owner is typed as ScreenFragment and its state and pendingState are LifecycleState values. Both constructors set state and pendingState to RESUMED. The three-argument one ignores priority and differs only in setting isEnabled to true. The narrow owner type is what blocks other fragments, since ScreenFragment is a single custom subclass. The private enum also duplicates Lifecycle.State, which the fragment machinery already speaks. I'll widen owner to androidx.fragment.app.Fragment and switch both fields to Lifecycle.State, keeping RESUMED as the starting value and leaving the constructor behaviour as it is.

Callers that read owner as a ScreenFragment, or compare against LifecycleState constants, probably need a cast or a switch to Lifecycle.State, and I still need to check them. Any code that leaned on ordering within LifecycleState needs a look, because Lifecycle.State has its own ordering and isAtLeast. A test should confirm that both constructors start in RESUMED, that only the priority form sets isEnabled, and that a plain Fragment is accepted as owner.